A polygon's isInside gives the wrong answer when the query point is level with one of the polygon's vertices. For the diamond [[0,5],[5,0],[10,5],[5,10]], the point (2,5) should be inside, but the crossing at the corner is miscounted. Point-in-polygon answers should be correct at vertex height. Separately, the stroked bounding box should not keep a stale value, and adding points from several threads should not corrupt the list.

The even-odd ray cast in CalriraPointList counts an edge when y lies in the closed range from min to max of the edge's endpoint Ys, and x is not past the edge's larger X. When the horizontal ray passes exactly through a vertex, both edges meeting there include that y, so the crossing is counted twice and the parity flips. In the diamond, the ray from (2,5) hits the corner (10,5), which is shared by the edges from (5,0) and to (5,10). I will make the lower bound strict (compare with min greater than 0) so each edge covers a half-open Y range. A shared vertex then counts once when the edges go up and down past it, and zero or two times when both edges sit on the same side, which is the correct parity. Horizontal edges are still skipped. The test should pin down (2,5) and (5,2) as inside and (11,5) as outside.

While I'm in this file there are two related fixes. When the box is recalculated, boxWithStroke is only assigned when the shape is unfilled and has a stroke width, so a value from an earlier stroked state can outlive a change to filled or to no stroke. I will reset it to null first. Both addPoint overloads change the point list and the recalculation flags, so I will make them synchronized. Whether the readers also need that lock still needs a look.